Digest authentication against some servers fails, and retries and uploads misbehave. When the server's WWW-Authenticate header has no opaque value, the Authorization header we send still carries opaque="null". Parameters the server sends unquoted, such as algorithm or qop, are dropped when the header is parsed. After an authentication retry, the retry budget resets instead of shrinking, so retries may never end. PUT-over-POST uploads send an Expect value of "3-continue", which is not a valid value. We want digest auth to work with these servers, retries to stay bounded, and uploads to send a valid Expect header.

Today the digest Authorization string is one String.format template. It always ends with opaque="%s", filled from wwwAuthenticate["opaque"]. When the server omits opaque, the map lookup returns null and the header reads opaque="null". A strict server rejects that. I'll drop opaque from the template and append ", opaque=\"…\"" only when the map has the key. That keeps the other fields and their order the same. The other option is two format strings, one with opaque and one without, but the conditional suffix avoids that duplication.

parseWwwAuthenticate only matches key="value", so unquoted tokens like algorithm=MD5 or a bare qop=auth never reach the map. The digest code then reads wwwAuthenticate["qop"] and formats a null. I'll extend the regex with an alternative for unquoted values, running until whitespace, a comma or a quote. The value then comes from whichever group matched, by taking group 2 and falling back to group 3 when it is empty. One edge case is an empty quoted value (key=""). The quoted branch needs at least one character, so it won't match there. The unquoted branch can't start at the quote either, so the key is skipped, the same as today. A test should cover a header mixing quoted and unquoted params, and a header without opaque.

In recursiveHttpRequest, the auth retry path sleeps, removes the Authorization property and calls itself again. It passes the original retryMaxCount and resets the try index to 0, so each auth round trip restarts the full budget. A server that keeps challenging could loop forever. Passing retryMaxCount - newTryIndex makes the remaining budget shrink. I should check how newTryIndex relates to the comparison against retryMaxCount at the top of the function, so the count can't go negative in a way that still allows attempts. A test with a server that always answers 401 should see the request count end.

Last, the PUT_OVER_POST branch sets Expect to "3-continue". The only defined expectation is "100-continue", so I'll use that. A test can assert the request property value.